Our Compose UI code still uses the project-local modifier types, EmptyModifier and Modifier2, instead of the Compose framework's own modifier interface. This sets our rendering code apart from the library API. It makes calls into Compose foundation and layout helpers awkward, and it leaves two parallel notions of "modifier" in the codebase. Move this composable body, and the other renderers that share the pattern, onto Compose's standard Modifier type and its empty companion. Behaviour should stay exactly the same.

In ComposeLambda8.invoke, each call starts by binding Unit2.INSTANCE and EmptyModifier.INSTANCE to locals. In the mode branches that local goes to IconCache3.resolveModifier along with the composer, and the result is stored as a Modifier2. The rest of each branch feeds that resolved value on. It also reads the compound key hash and the composition-local map, and it checks the applier type before a node is built. None of that logic relates to the modifier type. Only the declared types and the EmptyModifier.INSTANCE reference tie the file to our local EmptyModifier and Modifier2 classes.

The clean target is androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. That is the identity element Compose itself uses. I could keep EmptyModifier as a subclass or adapter, but that keeps two types alive and forces casts at every boundary with foundation and layout helpers. So I import Modifier and retype the empty local and both resolved locals in ComposeLambda8. The same swap is needed in ComposeRowRenderer, CommentsLambda and SizedContentLambda. In SizedContentLambda the public modifier field and the constructor parameter change too, so any callers that build it must now pass a Compose Modifier.

This only compiles if IconCache3.resolveModifier, and its siblings applyModifier, materialize and applyClip, accept and return Modifier. Those signatures still need a look. I also need to check whether anything still refers to EmptyModifier or Modifier2 once the migration is done. A test should confirm that each mode emits the same node tree and modifier chain as before. The applier-type check must still run before node creation.